The composable lambda class is misnamed `FeatureFlag`. That name suggests a toggle, yet the class holds composable content passed as button labels, dialog slots and trailing icons. Readers of the UI code get misled about what these values are. Callers should refer to it by a name that says it is a composable lambda, `ComposableLambdaImpl`.

In HomeContent, the button body built by `ComposableLambdaFactory.create(-244912388, new LambdaBody(showDialog, 4), composer)` is stored in a local typed `FeatureFlag` and passed as the content slot to `Button.render`. The same type appears for trailing icons in the profile and parking screens. It also appears for alert dialog confirm buttons and contents, and for static "SALVAR" labels built with a constructor that takes content, a boolean and an int key. None of these uses is a feature toggle, so the name is wrong.

I am renaming the type to `ComposableLambdaImpl` and updating every declaration that holds one, including this local in HomeContent. The value, its key and the call to `Button.render` stay exactly as they are. Only the declared type changes, so behavior should not move. The class itself and its factory methods (`create`, `rememberLambda`) probably need their return types updated too. Any remaining `FeatureFlag` reference in files I have not touched will fail to compile. The build passing, plus the existing UI tests still rendering these buttons and dialogs, is the check that matters.